Some names in the habit code say something other than what the code does. In the habit database, the helper named as if it checks whether the goal was met "since" a date only looks at that one date's logs. In the habit settings screen and its edit adapter, the "drag enable" flag really carries the sort-by-name choice. The names should match the behaviour so readers don't misjudge the logic.

In HabitDatabase, hasMetGoalSince runs a query filtered on date(dateString) = date(?) for one habit, leaving out archived and skipped rows, grouped by day. So it only ever looks at the selected date's own day group, compared against that day's average goalValue. The weekly-frequency branch relies on exactly that. It hides the habit when nothing is skipped this week, isGoalMet is true for the count, and this date has not met its goal, including when the date has no log at all. The word "since" suggests a range check, and someone could "fix" the query to match the name. I'm renaming it hasMetGoalOn and updating the comment that names it. Behaviour stays exactly the same, and I won't touch the query or the hiding logic here.

The same mismatch exists on the settings side. bindHabitData and HabitEditAdapter.addAll take isDragEnable, yet the adapter hides the handle when it is true. The flag is really the sort-by-name preference, so it becomes isSortedByName, and the adapter comment gets updated to say the handle shows only in manual order. Any other callers of addAll or readers of the adapter property probably need a look so they compile. A test should confirm the handle stays hidden when sorted by name, and that a weekly habit is still hidden on an unlogged day once the weekly count is reached.